The recipe and health-journey edit tests never post a comment before editing. So they cannot show that reloading a post after an edit still redraws the whole post, including when comments are already on it. The recipe test also only checks the edited title, not that the details view is visible again. The session payment test waits on a general settle instead of the failure toast that a bogus payment id should raise. The wanted tests cover these paths and fail if a regression hides them.

Right now postsARecipeAndEditsIt opens the recipe details and checks "15 min". It then goes straight to the down-arrow menu and edits the post. After the edit result comes back it only waits for the title to read "Beet and feta salad". A reload that refreshes the title but leaves the recipe hidden would pass. So would one that only goes wrong when comments are present. The health-journeys test has the same gap.

In both tests I'll post a comment before the edit. The flow clicks the new-comment control (new_comment on recipes, txt_new_comment on health journeys) and follows to CommentActivity. It types text, submits, and awaits isFinishing. Then returnResult passes the result back to details, and a pause lets it reload. After the edited title appears, the recipe test also asserts that recipe_post_details_scroll_view is VISIBLE, which is what pins down "redraws the whole recipe". While I'm in the recipe test I'll replace the hand-rolled startHome, tab-4 click and pause with the recipesTab(true) helper. I still need to confirm it lands on the same tab the test clicked before.

In SessionJobsTest, settle() after a payment id that Razorpay never made is vague. I'll await the toast instead, comparing ShadowToast.getTextOfLatestToast() with R.string.failure_msg. That proves the failure path ran before the order count is checked, rather than trusting that settling was enough. The count assertion stays at one row in session_orders.